The generic RecyclerView adapter has several small bugs. Stable ids are silently ignored when the adapter has no observers. Sorting reorders the data without refreshing the list. Setting a new load-more listener leaves the old scroll listener attached. Rows can bind the wrong item during layout changes. The scroll-to-top button's click leaves the view marked as showing after hiding it. Each case should behave as its API implies.

Five defects share this class. In setHasStableIds, when mDataObserver is null the method simply returns, so the request is dropped in exactly the case where RecyclerView would accept it. It needs to call super first and then return. The sort method reorders mData but never notifies, so the visible rows stay stale until something else triggers a refresh; a single notifyDataSetChanged afterwards is the honest choice, since computing moves for an arbitrary comparator isn't worth it. When a new load-more listener is set, a fresh LoadingOnScrollListener is built and attached without detaching the previous one. That likely stacks listeners on the RecyclerView and fires loads twice, so I detach before creating the new one. detachScrollToRv probably has to tolerate a null mScrollListener on the first call, and I still need to check that.

ViewHolder.bind looks up the item via getAdapterPosition. That can return NO_POSITION or a position that doesn't match what is being laid out while updates are pending. getLayoutPosition matches the position the holder is being bound for. Finally, the scroll-to-top onClick calls showView(false) but sets mShowing to true, contradicting itself. It should be false so the next scroll can show the button again. Tests should cover: stable ids set before attaching, sort triggering a change notification, repeated listener setup not duplicating load callbacks, and button state after a click.